The order-setting and order-list screen in the SSP area no longer fits how the app's base classes hand out the shared data repository, and other screens are being moved to a single accessor. This screen should reach the repository the same way, so the module builds and loading behaves exactly as before.

Right now this fragment reads the repository through `mDataRepository` in two places. One is the load that calls `getSSPOrderSetting`, runs `refreshNotice` and only then loads the items. The other is `loadData`, which calls `getSSPQDDJDList`. Elsewhere, screens that called `getDataRepository()` are moving to a plain `dataRepository` property. So the base class probably exposes the repository under that one name now, and the old field reference here would no longer resolve.

I could keep an `mDataRepository` alias in the base class, but then two names would exist for the same thing. It is cleaner to rename both call sites. Nothing else changes. The observers, the order of `refreshNotice` before item loading, and the empty-list path to `showErrorUI(true)` all stay as they are. I still need to look for any other `mDataRepository` uses in the project. A test should confirm the fragment compiles and still loads the setting before the list.